Loading a task template does not work as things stand. getTaskTemplate hands the template-resolving step a list of strings called excludeSelects where a list of task notifications belongs. It also refers to a flat-mapper that the project does not provide. Senders of template notifications also need to be looked up through the updated object-fields call. A fetched template should come back with its outcomes and every notification that resolves, whether or not its sender needed a lookup. This matters because task assignment from a template depends on that data being complete.

Today resolveTaskTemplate is a private extension on TasksRepository. It takes the API model, a MutableList<TaskNotification> and the template id. For each notification whose sender needs a lookup, it splits the sender on "//" to get the object type and id, then calls objectsRepository.getObjectFields. On success it adds the mapped notification to the list. A failed lookup is not returned, so that notification is simply left out. Other senders are mapped directly, with no lookup. After that it fetches the outcomes and calls tasksMapper.mapTaskTemplate with the filled list. The caller side is broken. getTaskTemplate builds a MutableList<String> named excludeSelects and passes it to getTaskTemplateFlatMapper, which the project does not provide. The notification list never exists where it is needed.

I want the list to live in one object that both the caller and the resolver share. TaskTemplateFetch is a suspend function object, so it can go straight into flatMapSuspend, and it holds the repository and the notification list. resolveTaskTemplate then takes that owner instead of a bare list. It has to become internal so the fetch step can call it. I prefer this to a free-standing flat-mapper factory because the sibling calls in TasksRepository are moving to named step classes such as TaskDetailsFetch and CompletionTemplateFetch, and one shape is easier to follow. Adding a notification after a lookup and mapping the final template read the same owner list, through TaskNotificationLambda and TaskTemplateMapping, so both see exactly the same notifications.

getObjectFields now uses different parameter names: parentCollectionId, collectionId, id, overview and customFieldAttrs. I map the old arguments across one by one. The object type goes to both collection parameters, the id after "//" goes to id, overview is false, and the custom field list is empty. I still need to check that the ObjectsRepository signature agrees with this.

Edge cases stay as they are. A null sender, or one not starting with "Role" or "User", is mapped without a lookup. A sender with one of those prefixes but a different part before "//" still throws InvalidParameterException. Tests should pin four things: lookup and direct notifications both reach the returned template; a failed lookup only drops that one notification; a failed outcomes fetch fails the whole result; and getObjectFields receives the object type and id taken from the sender.